When a user leaves the rendering screen by pressing back partway through a video render, the render should stop. They should land back on the home screen, progress should stop advancing, no finished result should be produced, and they should not be sent anywhere else afterwards. We need a regression test in the result-jobs tests that pins this down. It matters because a render the user has walked away from wastes work and could otherwise complete and hijack navigation.

The result-jobs tests cover saving a rendered video to the project database. I can't find any case for abandoning a render. The pieces are all in the test class: `insertProject` with `rendered = false` and a song, `startAtProjects`, `openFirstProject`, and the `EditorViewModel` obtained through `home.owner`. With those I can reach the rendering screen by clicking `nextBtn` four times, and then watch `renderingState` for `InProgress` progress. The encoder and extractor need to be the shadow versions, `ShadowSurfaceEncoder` and `ShadowMp4Extractor`, installed as the other render tests probably do, so the render runs under Robolectric.

The test needs to confirm a few things. The destination is `renderingFragment` before back is pressed. Progress is above zero, so the render has really started. After `onBackPressed` we are on `navigation_home`.

The subtle part is timing. A frame that is already being encoded may still report progress after the cancel. Demanding exactly zero further updates would make the test flaky, so I allow at most one more step. I record `stoppedAt`, then sleep and idle in a loop for roughly two seconds of wall time. After that, `last` must be no more than `stoppedAt + 1`, and the state must not be `Finished`. I also check the destination again at the end, because a render that finished in the background might navigate onward by itself. That needs `Finished` imported alongside `InProgress`.

Whether the view model actually cancels its render job when the rendering screen goes away still needs a look. If it doesn't, this test should fail, and the fix belongs in the view model or the fragment lifecycle rather than in the test.